DNDUtil still exposes the default quiet-hours and quiet-days JSON through Java-style getter functions. The rest of the code now reads RetrofitBuilder members like gson as Kotlin properties. DNDUtil should give the same defaults as properties, so callers use one consistent style.

Right now DNDUtil has getDefaultQuietHoursEntity() and getDefaultQuietDaysEntity(). Each one serialises a fresh QuietHoursEntity or QuietDaysEntity with RetrofitBuilder.gson and returns the JSON string. Elsewhere, calls like RetrofitBuilder.getGson() and getScheduledMessageService() are being switched to property access (gson, scheduledMessageService). This object should read the same way. I'll turn both functions into vals named defaultQuietHoursEntity and defaultQuietDaysEntity, each with a custom getter. I'm deliberately not using a stored initializer. An initializer would serialise once when DNDUtil loads and touch RetrofitBuilder.gson at that moment. The getter keeps the present behaviour of building the JSON fresh on every read.

Kotlin callers that invoke the old function names have to change to the property names. For Java callers, the generated getters keep the names getDefaultQuietHoursEntity and getDefaultQuietDaysEntity, so those probably keep working, but I'll check. A test should confirm that each property equals gson.toJson of a default entity.